The study-history screen gets stuck after its rows change. If I delete every row, the empty state blanks the "编辑" button. When new history arrives and I pull down to refresh, the button stays blank, so I can never edit again. Pulling down while in edit mode also keeps the old selection state: the rows come back unchecked, but the select-all label and the chosen count still reflect the earlier picks, so delete acts on the wrong count. Leaving edit mode can also leave "全选" showing its other state. Refreshes and an emptied list should start the selection fresh and keep editing reachable.

Today `updateEmptyState` blanks the right title when the adapter has no items. Its other branch only hides the no-data text, so nothing ever restores "编辑" once rows return. I'll have that branch set the title from `editMode`: "取消" while in `STATE_EDIT`, "编辑" otherwise. That way it also holds if rows reappear mid-edit. I prefer this to patching the title in `onHistoryLoaded`, because every path that changes the item count already runs through `updateEmptyState`.

The selection bookkeeping is the second cause. `onHistoryLoaded` hands a refreshed page to `historyAdapter.addHistories`, and those rows arrive unselected. But `selectedCount`, `allSelected` and the `tvAllChoose` label are left as they were. On a refresh I'll zero the count, clear `allSelected` and set the label back to "全选". Load-more pages keep the current choice, since existing rows are not replaced. I'm not clearing `deletedIds` there; I should check whether it is built from the count at delete time or kept separately.

There are two ways of leaving edit mode that are incomplete. The normal one in the edit toggle resets `inEditMode` and `allSelected` but never the label. The path in `onHistoryError` drops the deleted items and, when the list is empty, sets `editMode` to `STATE_NORMAL` without touching `inEditMode`, `allSelected` or the label. Both should leave the same clean state. I'll fix the doc comment there to say edit mode ends.

Tests should pin two cases. First, after deleting everything, a new row plus a pull-down shows "编辑" again, and entering edit mode shows "全选". Second, in edit mode, select two rows, pull in a third, pick one, and expect "全选" and a single-item delete prompt.